The accessor used to get the current user's record on the application object is named `getUser_2()`. The name says nothing about what it returns. Callers should use a name that says it returns the signed-in user, so that code building requests with the user id reads clearly.

Many request builders call `MyApplication.getInstance().getUser_2().getId()` to get the user id. They do this while building the call on the caller's thread, before `subscribeOn` moves the work to io. In this presenter that happens in `assetsTransfer`. The same pattern appears in the transfer presenters, in `HttpsUtils` helpers and in a test helper. The `_2` suffix is unclear and gives no hint that the record must exist before the call. That requirement is exactly what the comment here warns about. I'm giving the accessor a descriptive name, `getSignedInUser()`, and updating every caller, including the comments that quote the old name.

This is a rename only. The arguments, their order and the threading stay the same. Other callers probably remain in files I haven't touched yet, so I need a project-wide search for `getUser_2` before removing it. Otherwise the build breaks. There is no new behaviour for a test to cover. The existing P2P test helper, which now reads the id through the new name, should keep passing, and compiling proves no caller was missed.